When one ball picks up a power while another ball's power is still running, such as a split ball grabbing Quick Mode during the splitter, the running power is never ended. Both effects overlap, though only one power should be active at a time.

replacePowerBody ends a running power only by checking the sprite of the ball that just made contact. The running power sits on ballBody's sprite, which can be a different ball. After a split, a fresh ball probably carries no type, so the check finds null and skips endPowerUp. The splitter keeps going while the new kind is stored and ballBody moves to the new ball, and that effect can then no longer be ended through ballBody. The fix is to read the running kind from ballBody's GameSprite user data, not from the contacting sprite. When the same ball picks up again, ballBody and the contacting body are the same, so that case acts as before. This relies on ballBody being set with a GameSprite on it whenever a power is picked up, which needs a look.

The existing test missed the bug. It waits 201 frames, past the splitter's 200 updates according to its own comment, so the splitter has already ended. I am cutting the wait to 189 frames so the split ball picks up POWER_FAST while the splitter still runs. The test should still show the split ball differs from the first ball, and that the row velocity rises by FAST_STEP, within 1e-4, one frame later, with no leftover splitter effect.